When a measurer opens an order card, picks an existing client from the client book and then closes the card, the app links the order to that client. Nothing currently checks that this write-back leaves the client's other data alone. The worry is that the client's saved notes (for example "Call after 6") could be lost when the record is saved again. We want a check that, after closing the card, the client record both lists the order and still holds its notes, so a regression gets caught.

The object card tests already cover a client typed in on the card: after close, the zamer record gets the client's key as idKlient and the phone. No test covers picking an existing client from the book. In that path the client record itself is written back with the new object link. I think this is where the client's other fields could be lost, because the saved client may be rebuilt from only part of the data. I need to check how the picker and the close handler save the TodoKlient. Either way, a test is the right first step.

I seed the client as a real TodoKlient under KLIENT/C1/k1, with an id, a surname and one note in getListPrim. That stores it in the same shape the app uses, instead of a hand-built map. Then I drive the real UI. I open MeasurimentActivity2 on object() in "zamer", click R.id.klient and let TestDb idle. I get the FragmentKlientList from R.id.cont and call onItemClickRecycler with position 0. I pass null for the view, which probably works only if the handler ignores it, so that needs a look. Then I click R.id.closed and idle again. Calling the fragment directly avoids depending on the recycler layout under the test runner.

The test asserts two things. KLIENT/C1/k1/listObgect/0/idObg must be "o1", which proves the link was actually written. KLIENT/C1/k1/listPrim/0 must still be "Call after 6". Checking both together pins down that the save merges into the record rather than replacing it. The test needs imports for FragmentKlientList and TodoKlient.